Submitting the player's affiliation always goes to the fixed game API endpoint, even when the game is pointed at a different server, for example a local test server. The affiliation should be saved on whichever server the game is configured to use, like the rest of the account data.

Today AffiliationSubmitTask builds its POST with a literal URL, plus the 6000 ms timeout and the form-urlencoded header. Whatever server the game has been told to use, the affiliation still goes to that fixed address. The first-run flow expects the affiliation to be saved through the server and then shown in the lobby. A run against a local server would therefore see the name saved but the affiliation sent somewhere else, so the account would come back without it.

I'll pass the URL through ValorArenaGame.address, which I assume is the shared helper that maps a production URL onto the configured server, rather than adding a separate setting just for this task. That keeps one place that decides the host. I still need to check that address leaves the URL unchanged when no override is set, so normal play is unaffected. The method, timeout, header and the rule that no body is set without a uniqid all stay as they are. A test should drive the first-run dialogs against a local server and assert that the chosen affiliation, such as "Noxus" or "Demacia", shows up in the stored user info.